The helper that fits the top image view to the banner height is called setScreenGuard, so callers suggest it does something security-related. Names in the poems screen and the permission helper are also muddled. Calls should read as what they actually do.

AppUtils.setScreenGuard does nothing but forward to ViewUtils.fitViewToBannerHeight. The poems list activity and the poem content activity both call it on R.id.iv_screen during setup. Anyone reading those call sites would assume a screen-capture guard of some kind, when it only resizes a view. I'm renaming the wrapper to fitViewToBannerHeight so it matches the method it delegates to. I'm not inlining the ViewUtils call at each site, because keeping the AppUtils wrapper leaves one seam if the sizing logic later changes.

Both activities have to switch to the new name. Any other callers of setScreenGuard still need a look, since the old name disappears and they would stop compiling. While I'm in loadPoems, I'm renaming the local poems_json to json. That is purely cosmetic: it still feeds Gson with the same TypeToken, and the shuffle is untouched. In PermissionHelper, I'm renaming the parameters to activity, key and reason, and updating the doc to match. Implementations are probably worth checking for consistency. Behaviour should not change, so the check is that the project compiles and iv_screen is still sized as before.